Realm queries in the edit-event handler, and in several other places, call `equalTo` and `sort` with bare integer codes like 1 and 2 to mean case sensitivity and sort direction. That is hard to read and easy to get wrong. Each call should state its case sensitivity and sort order explicitly, and the query results must stay exactly the same.

The malfunction check in the edit-event path filters `LocalELDEvent` by driver and by `eldMalfunctionDataCodeCode` "3". It passes a leading 1 to each `equalTo`, sorts `eventDateTime` with a leading 2, and then takes `findFirst` to get the latest event. The numbers carry the meaning of the call, but nothing at the call site says what they are. The existing comment about sorting by `eventDateTime` only makes sense if 2 means descending. I am reading 1 as case-sensitive for string equality and 2 as descending, which fits how `findFirst` is used here and in the sibling queries. I will switch to the named overloads with `Case.SENSITIVE` and `Sort.DESCENDING`, which need the `io.realm.Case` and `io.realm.Sort` imports.

The catch is that a sort call taking 1 means ascending, not case-sensitive. One place sorts `RealmResults` with 1, and that has to become `Sort.ASCENDING`, not `Sort.DESCENDING`. I will apply the same change in the other classes that use this pattern, and any remaining integer-coded call sites probably still need a look. A test should check that the newest matching code-3 event is the one selected, and that an ascending sort still comes back oldest first.